On the point-of-sale game screen, the countdown stops for good if the activity is paused without being stopped, for example when a dialog or partial overlay takes focus. It should pick up again whenever the screen returns to the foreground, so players don't lose the timer.

Right now onPause calls saveState, which also cancels the countdown. The timer is only brought back in onStart, guarded by timerStarted. The two callbacks are not paired. A pause that does not go as far as onStop is followed by onResume alone, never onStart. Then restoreTimer never runs and the countdown stays cancelled. Moving the restore into onResume makes it the exact counterpart of onPause. A cold start or a return from the background still works, because onResume always follows onStart. I also have to update the comments on timerStarted and in onPause so they name onResume.

The timerStarted guard stays as it is. Once a start time has come back from REQUEST_TIMER_USE, resuming still must not restore the timer. I still need to check that nothing else already restores or starts the countdown in onResume, which would give two running timers. I also need to check that restoreTimer does not rely on state set up in onStart.

A test should drive the activity from RESUMED to STARTED and back, and check the countdown is running again. It should also confirm the timer is not restored once timerStarted is true.